MessVideoActivity has a few spots that are harder to read than they should be. A throwaway local holds a count that is checked once. The GIF view has a name that does not match its layout id. Two dialogs are built with a needlessly qualified context. I want these tidied so the code reads plainly, with no change in behaviour.

In the countdown timer's onFinish, the code stores totalVideoCount minus the size of dbHelper.getAllVideoDetailForMess() in videoTagedCount. It then compares that value against 3 and calls onProcessingDelayed when it is at least 3. The local is used nowhere else, so I fold the subtraction straight into the condition. I keep the same >= 3 comparison and the same single database call. The GIF view taken from loadingDialog with R.id.ivImageGif is named ivImage2. That name does not say what it is, so I rename it ivImageGif to match the id. Its one use, setImageDrawable with the GifDrawable built from R.drawable.gif_video, follows the new name. Setting the drawable inside the try/catch for IOException stays as it is.

Two dialog constructors pass MessVideoActivity.this.context. These sit inside blocks that already use fields unqualified. Plain context probably resolves to the same activity field, because nothing seems to shadow it there. I still need to check that no enclosing anonymous class or lambda declares its own context, since that would change which object the dialog gets. I leave the rest of each dialog setup untouched, including setContentView and setCancelable(false). There is no new behaviour to pin down with tests. A quick check that the loading dialog still shows the GIF, and that the not-blurred dialogs still open, is enough.